The video upload's success path is hard to read and maintain. It works through unclear internal names and sets up the download-URL lookup by hand: a completion source, a task object and a direct executor call. The declared snapshot type also differs from the type it is cast to. I want it written against the public Firebase Storage and Tasks API, with the same behaviour: after an upload succeeds, the emitter receives the download URL on the main thread.

In the default branch of SuccessListener's callback, the code takes the emitter from target and casts the upload result to one snapshot type while declaring it as another, lb.p_2.b_2 against lb.t_2.b_2. It reaches the reference through snapshot.this$0.x(). It then builds an f7.h_2 completion source and an lb.d task, and executes that task on lb.r_2.c. The two scheduler locals are never used. Finally it reads completionSource.a and registers EmitterListener with task.g on TaskExecutors.MAIN_THREAD. None of this says what it means. The RequestHandler side now attaches this listener to a real com.google.firebase.storage.UploadTask, so the object arriving here is an UploadTask.TaskSnapshot.

I'll cast to TaskSnapshot, take the StorageReference from snapshot.getStorage(), and ask it for getDownloadUrl(). That call already runs the lookup on Storage's own executor and returns the Task, so the hand-built completion source, the task object and the explicit executor call go away. Keeping the lb.d path would tie this code to internals I can't name clearly. The null check on the reference and the "task.storage.downloadUrl" expression check stay. Registration becomes addOnSuccessListener with MAIN_THREAD and the same EmitterListener(emitter, 1). Only success is forwarded here, as before. A test should check that after a successful upload the emitter gets the download URL, delivered on the main thread. It should also check that a failed URL lookup emits nothing through this listener.